Navigation and click-binding helpers are scattered across several packages (app.util, extensions, app.navigation, ui) under different method names: navigateSafe$default, navigate$default, navigateSafely, navigateSafe, bindClick. Callers also pass trailing null and bit-mask arguments by hand. Screens should all use one navigation helper and one click binder, each with a plain name and a plain call, so the code is easier to read and to change.

In GalleryPhotosFragment the helpers come from app.util. The manage link, wired only when SDK_INT is 34 or higher, uses ClickBinder.bindClick. Picking a media item calls NavigationHelper.navigateSafe$default with the controller, the selectBackgroundFragment id, the preview action id and a bundle, then a trailing null, 8 and null. Those extra values look like a defaults mask, and every caller has to copy them correctly. Other screens do the same thing through differently named variants. The cleanup moves everything onto navigation.NavigationHelper.navigate and ui.ClickBinder.bind. The argument-free calls become three-argument calls, and the bundle calls become four-argument calls.

I could keep the old names as aliases, but then the scattered forms never go away. Instead I update every caller together: this fragment, CompletedWorkFragment, the Media/Photo/Video select handlers, HomeFragment and its actions, and the onboarding fragments. Any other uses of the old packages still need a search. The destination and action ids, and the "media" bundle key that the preview reads, stay as they are. A test should check that selecting media still opens the preview with that key, and that the API 34 gate on the manage link still holds.